The hrwork request bodies, starting with the overtime submission RequestOverWork, mark their snake_case wire keys with an inconsistent mix of annotations: JsonName from json, from serialization, and an unclear b_2 from j7. The serializer may not honour these, and end_at, form_id and work_date could then go out under the camelCase property names. Every request model should use one consistent mechanism the serializer actually reads.

Today RequestOverWork marks endAt, formId, lineUsers, nodeId, preservedTerm, securityLevel, startAt and workDate with json.JsonName to give their snake_case keys. Sibling models are inconsistent. RequestHolidayWork and RequestChangeWorkPlan use b_2 imported from j7, RequestCancelVacation imports JsonName from serialization, and RequestVacation and RequestChangeWorkCheck use json.JsonName. I see no reason the request serializer would read all three of these. Any model whose annotation it ignores probably sends its fields under their Kotlin names. I'll standardise on Gson's SerializedName. Gson probably handles these bodies, and writing a custom adapter for the old annotations would only keep the mess alive.

In this file the work is just the import and the eight annotations. The KDoc wording changes to name SerializedName. Fields with no annotation, such as content, overnight and title, already match their wire keys. The content default of an empty string stays the same. I'll switch every hrwork model in the same pass and also check the ones not in front of me. A test should serialize a RequestOverWork with Gson and assert the keys end_at, form_id, line_users, node_id, preserved_term, security_level, start_at and work_date.